The cache service base class and its neighbours in the server layer still compile against unreadable single-letter transport and platform types and call methods such as t(), which makes the code hard to follow and to maintain. The classes should move to the descriptively named transport factory, platform manager and service processor API that the rest of the codebase is being moved to, without changing behaviour. In particular, "cache" channel access and registration through the platform registrar must keep working exactly as they do now.

Today AbstractCacheService extends ServiceBase and keeps its config in a field named service, filled from createConfig() right after super(null). Its checkAccess takes an i_2 and compares t() with "cache", returning ServiceHandler.Access.ALLOW on a match and DEFAULT otherwise. registerService ignores the RegistryClient it is given and hands the config to PlatformCoreManager's registrar. Nothing here is broken. The issue is the opaque names: i_2 and t() say nothing about what they are, and the server layer around this class, including PlatformCoreManager and MultiTransportServer, is moving to TransportFactory, PlatformManager and a renamed processor base.

I will make the class extend BaseServiceProcessor and point the config at its field, description. checkAccess will take a TransportFactory, read getScheme(), and return rpc.server.Service.Permission values. I will use the fully qualified name for that enum because app.discovery.rpc.Service is already imported for createConfig. The registration override becomes notifyServices, matching the new base, and still goes only through the registrar. I need to keep the constructor order, so createConfig still runs after super and still must not rely on subclass fields. I also need to keep the "cache"-only ALLOW check.

Subclasses such as RegistrarService extend this class, so they will probably need to adjust to the new base too. Any code that refers to the service field or calls registerService still needs a look. A test should confirm that a transport with the "cache" scheme gets ALLOW and any other scheme gets DEFAULT, and that notifyServices passes createConfig's result and the id list to the platform registrar.